In CustomProgressDialogNew, setProgress is hard to follow because its working variables have meaningless names: p0, p1, p2 and pr. A reader has to trace the arithmetic to learn that one holds the ones digit, one the busy-animation frame, and two the intermediate tenths values. Give them names that say what they hold, so the digit and frame switches read plainly and match the existing comments. Behaviour must stay exactly the same: the same images for every progress value and the same log output.

Today setProgress declares an Integer p0 for the ones digit, an int p1 for the busy frame, and floats p2 and pr for the rounded and raw tenths. pr is progress divided by 10, p2 is its ceiling, and p1 is p2 cast to int, which selects the busy frame in the second switch. p0 is progress % 10 and drives the switch that picks the imageProgress0 drawable. The nearby values are already called tens and hund, and the comments talk about the "ones digit" and "busy frame". The p-names are the one part of the method that doesn't describe itself.

I'll rename p0 to ones, p1 to busyFrame, p2 to progressRounded and pr to progressTenths, and update the comment that mentions p1. This is a pure rename. I'm keeping the types as they are, Integer for ones to match tens and hund, and float for the intermediates, so the switch on ones still unboxes the same way. I'm not restructuring the arithmetic or the switches, because that would risk changing which frame or digit appears. For example, 42 gives 4.2, which rounds up to 5, and exactly 100 gives frame 10. The System.out.println label text stays the same and only the variable it prints changes, so the log line is unaltered. The "every third step or 100" gate and the behaviour above 100, where no busyFrame case matches, are left alone.

Since no other code file changes and these are locals, nothing outside the method needs updating. It's still worth scanning the rest of the method, the part not covered here, for any leftover use of the old names so it compiles. A test, if added, should pin behaviour for sample values such as 0, 42, 99 and 100: the chosen digit drawables and busy frame must be unchanged.